In LoginActivity.toMain, the UserInfos record built for the member who just logged in is held in a local called addFriend. It is not a friend; it is the user's own profile row. The misleading name makes the login path harder to read and should say what the object really is.

Right now toMain builds a UserInfos from the Member: nickname, id as a String, avatar as portrait, and status "0". It then hands it to UserInfosDao.insertOrReplace. The variable is named addFriend, which suggests a contact being added. What actually gets stored is the logged-in user's own entry. I'm renaming it to self. That is the plainest word for "the current member's record", and it matches how GuideActivity stores the same member in its equivalent block, which I'm renaming the same way. I'm not touching the fields, the status value, or the insertOrReplace call. The preference writes for "member" and "mobile" that follow also stay as they are.

This is a pure rename of a local variable, so behaviour can't change. I only need every use in the method updated. The setters and the insertOrReplace argument are the whole set. The compiler will catch any use I miss. No new test is needed. At most, a check could confirm that after login the UserInfos row for the member's id has the nickname, avatar and status "0".